The leads screens format detail values and dates in more than one place, and the loan details card and the error-with-retry row are drawn by duplicate code. These should share one implementation so every screen shows missing values, flags and dates the same way.

This helpers file currently has a top-level displayValue(Any?) that shows "-" for null or blank text and "Yes"/"No" for booleans. Next to it sits an extension Any?.displayValue(), renamed for the JVM to displayValueOf, which only stringifies and keeps null as null. A formatDate(String?) wraps app.util.formatDate with a "-" fallback. Two displayValue functions with different null handling are easy to mix up. The same formatting probably also exists in the admin leads content, so I want one source. I keep the extension, document it as belonging to ProfileDetailsScreen's label/value rows, and delete the two top-level helpers.

Every caller of the deleted helpers has to move. The guarantor details file imports displayValue and formatDate from AdminLeadsContent. In LeadsComposables I drop GridEntryCard and ErrorContent, and LeadsComposableLambda calls AdminLeadsContent.LoanDetailsSection and showErrorState. Other callers still need a search. I still have to confirm that the AdminLeadsContent versions keep "Yes"/"No" for flags and "-" for blank and missing values. Tests should cover null, true, false and blank text, a missing date, and a date formatted as "02 Nov 2026".